When the column definition file fails partway through parsing, the parser has already cached the half-built row array. A later request for the same URI then quietly returns incomplete column data. A failed parse should leave no cached data, so the next call reparses the file.

Right now ColumnParser assigns this.data = new DataRowArray() as soon as the document loads, before the loop over the "Column" elements. It then adds each row straight into that field. If building a row throws partway, for example the IllegalArgumentException that is caught below, this.data is left holding the rows added so far. Because a later call for the same URI probably checks that field and returns it, the partial result is served as if it were complete. Only the caching of the result is at fault, and the row building itself needs no change.

I will build the rows in a local DataRowArray and assign this.data only after the loop ends, just before returning. I prefer this to resetting the field in a finally block, as EmailClientParser does, because it is simpler and a failure never touches the cache at all. The other parsers (Domain, Department, DisplayColumn, Error, SmppTLV, JasperReport, User) need the same fix. Where a parser also records a company key, that key must move after the loop too, so the key and the data are always set together. A test should make a file fail on a later Column element, call the parser again, and check that no partial array comes back.